The test helper that saves a player's playlist can only write a low tone followed by exactly one live stream. Tests for the other players built on the 1035 screen need playlists with several streams, and they need to check which track-info fields a dialog shows and which it hides. Today that dialog check is a private method inside one test class, so other tests cannot use it. The shared test host should save a low tone followed by any number of streams, and it should offer the dialog-text check to every test.

Right now saveToneAndStream takes one stream URI. It passes fixed two-element arrays to PlaylistExpander.expand: the files are tone_low.wav and the URI, the titles "Low tone" and "Radio", the descriptions "One second at 440 Hz" and "", and the types "asset" and "stream". The result is built and saved to FILE. Any test that wants more than one stream would have to copy this code. Separately, the shown(Dialog, int) helper lives as a private static in the 1035 test. It returns a TextView's text while the view is VISIBLE and null otherwise, which is exactly what a track-info test for another player needs.

I'll make the saver varargs and rename it saveToneAndStreams. It builds arrays of length streamUris.length + 1. Slot 0 holds the asset tone, and every later slot is a stream titled "Radio" with an empty description. I'll fill the arrays with Arrays.fill, copy the URIs in with System.arraycopy starting at index 1, and then overwrite slot 0. With a single URI, the arrays come out identical to the old fixed ones, so existing callers keep the same saved playlist. Calling it with no arguments gives a tone-only playlist, which is harmless. I'm choosing varargs over a list parameter because the calls at each test site stay as short as before.

I'll move shown into PlayerHost as a package-level static, which needs the Dialog and View imports. In the 1035 test I'll delete the private copy and its TextView import, switch its calls to PlayerHost.shown, and rename both saveToneAndStream call sites. The existing asserts pin the behaviour: "Low tone" then "Radio" as the rows, the tone's title and description shown, and the unused fields null. The new parameterized test for the two other players probably relies on the shared helper too.